When a receive callback reacts to a packet by registering a new interest with the broker, that registration can be wiped out right afterwards. Registering from inside a callback needs to work reliably, so that chained request/response exchanges keep receiving their packets.

Right now, when a packet arrives, the broker removes the callback for mPacketType from mTypeToCallbacks and calls callback.onRecieved straight away. Only afterwards does it remove the callback's entry from mCallbackToTypes and drop every other type that callback had registered. If the callback re-registers itself inside onRecieved, for the same or another packet type, that cleanup then deletes the fresh registration. Afterwards the check on mCallbackToTypes.isEmpty() may also find nothing left, so recieveHeader is probably never called and receiving stalls.

The fix I'm going with is to finish all bookkeeping in BackOrder before invoking the callback. Then the callback sees a clean state and whatever it registers survives. Guarding each registration some other way would be more complex and still fragile. A test should have a callback re-register inside onRecieved and check that the next matching packet is delivered to it, including when the re-registered type is one it held before.